Filter code is confusingly named. The exposure filter class is called AlphaFilter even though it only adjusts exposure. On FilterItem, the "thumbnail" field holds the filter's position, and the "index" field holds the thumbnail drawable id. This mix-up invites bugs wherever filters are picked or drawn. Names should say what each thing is, with behaviour unchanged.

In FilterFactory, createExposureFilter builds an AlphaFilter and calls setExposure on it. That class is just a GPUImageExposureFilter, and its own doc calls it the exposure step, so the name misleads. The same goes for the list building loop: it stores the loop position through setThumbnail(i) and the drawable id through setIndex(thumbnails[i]). Callers follow that swap. The camera and photo preview fragments narrow getThumbnail() to a byte as the filter type, and FilterAdapter passes getIndex() to setImageResource. The code works, but only because every caller uses the same inverted meaning.

I am renaming rather than swapping the setter arguments. A bare swap would force every caller to change in lockstep, and "index" would still be vague. I rename the class to ExposureFilter and the field to filterType, and keep thumbnail for the drawable id. The fragments, the adapter and the test must move together. So must the instanceof check when updating exposure, and the FilterItem javadoc. The test should pin item 3 to filterType 3 and to thumbnail R.drawable.thumbnail_morning. It should also check that the first filter built for type 7 is an ExposureFilter.